At launch, if the ad-switch request or the blacklist check comes back with any code other than 200, the splash screen stays on its progress animation and never moves on. The user is stuck and has to kill the app. A non-200 reply from either call should go straight to the main screen, just as a successful path does.

In LauncherActivity, the adSwitches call and the getBlacklistCheck call each switch to Dispatchers.Main in onSuccess and act only when it.code == 200. The ad-switch reply sets Values.isAddPangle and branches on it. The blacklist reply saves the flag through MMKVUtils and calls loadPangle(). No branch exists for any other code, so a 500 or similar lands in onSuccess, matches nothing, and leaves the progress animation running with nothing started. The comments there already say as much. I add an else to each check that calls goToMainActivity(), and I update the comments to describe the new behaviour. I keep this inside onSuccess instead of turning non-200 into a thrown error handled by onFailure. That way the two kinds of failure stay separate, and a server reply never looks like a network problem. Skipping the splash ad on a bad blacklist reply seems right, because without a valid answer we can't tell whether to show it.

For tests, the fake backend needs an ad-switch code that can be set, and it should reset to 200 between tests. A test then sets it to 500, launches, and asserts that the next started activity is the main one. A blacklist-side case is probably worth adding too, if the fake supports it.